In the chat message feedback dialog, tapping commit shows "已收到您的举报，我们会尽快处理" when a reason is typed or a tag is picked, and then closes. But the report never reaches the server: nothing is sent, so users think they have reported content when they have not. Report the message with its reason to the backend.

Right now the commit click handler in MessageFeedbackDialog builds a CoroutineExceptionHandler and throws it away. It works out the reason: typed text comes first, and a selected tag is used only when the text is empty. If the reason is non-empty it shows the toast, and in every case it dismisses. No request is made with craftId or the reason. The stray handler looks like scaffolding for a launch that was never written.

I'll keep that handler in a val. When the reason is non-empty, I'll start a coroutine on MainScope with it and call AppNetworkApi.service.feedbackMessage(craftId, reason.toString()). That call goes inside the same branch as the toast, so an empty reason still sends nothing. I use a standalone scope rather than one tied to the dialog, because dismiss() follows right away and must not cancel the request. A failure only logs through the handler, and the toast stays optimistic. feedbackMessage has to exist on the service interface, and the service property replaces getService() elsewhere. A test should check three things: an empty reason sends nothing, typed text beats a tag, and the request carries craftId.